In BuyOnTimeView, the first tab tap swaps in the chosen fragment, but every later tap breaks. The container does not switch, and the app can crash because the transaction has already been committed. Users should be able to move between tabs as often as they like, in any order, with the container showing the fragment for the tapped tab each time.

At present, initFragmentManager calls beginTransaction once and keeps the resulting FragmentTransaction in a field. setCurrentFragment then calls replace, show and commit on that same object for every tab click. A FragmentTransaction can be committed only once. The first tap works, and the second reuses a committed transaction, which probably throws an IllegalStateException on the commit. The stored object is the wrong thing to hold. I will keep the FragmentManager instead and begin a fresh transaction inside setCurrentFragment on every tap. The FragmentTransaction import and field then go away. The list-size guard stays as it is.

I could instead re-create the field after each commit, but that leaves a dangling, begun transaction between taps for no benefit. The doc comment needs updating, since the view now relies on the manager rather than on a transaction. Tapping before initFragmentManager still fails, now on a null manager, so the "must be called before" note keeps its meaning. A Robolectric test should host the view in a FragmentActivity, tap the same tab twice with the looper idled after each tap, and assert that container_layout holds the expected fragment, here NewArriveFragment.